In the category app list, deleting the search text by hand leaves the last filtered results on screen instead of showing every app in the category again. Only the clear button brings the full list back. Emptying the field by any means should show the whole list, so users are not left looking at a stale subset they cannot easily get out of.

In AppListByCategoryActivity, afterTextChanged checks TextUtils.isEmpty on the text and only calls the ApkSearchAdapter filter when the query is non-empty. When the user backspaces to nothing, no filter runs, and the adapter keeps its last filtered subset. The clearText button hides the problem because it calls callAppListByCateIdAPI to reload the category, but manual deletion never goes through that path. The fix is to drop the guard and always pass the lowercased text to the filter. I am relying on the adapter's filter treating an empty query as "match everything", which I should confirm in ApkSearchAdapter before trusting it. I prefer this over reloading from the API on empty text because it needs no network round trip, and it matches what SearchActivity and MainActivity's search fields are getting in the same change. I keep the API reload on the clear button. Then TextUtils is no longer used, so its import goes, and the comments need rewording.

A test should type a query, delete it character by character, and check that the adapter shows the full category again. It should also check that a non-empty query still narrows the list the same way.